Some parameter names in the Retrofit API interface do not match what they carry. getRecommendList and getRecommendAppList take a header map but name it "params", even though every entry is sent as a header. getBdAuthToken names its grant_type field "grantCode". These names mislead callers and readers. The parameters should be named for what they actually send, with no change in request behaviour.

In the ApiService interface, getRecommendList and getRecommendAppList each take a Map annotated with @HeaderMap, and the doc comment above getRecommendList says every map entry becomes a header and nothing goes out as a query parameter. The argument is still called "params", which suggests query parameters and clashes with that comment. In getBdAuthToken, the argument bound to @Field("grant_type") is called grantCode. That reads like an authorization code, but the form field holds the grant type, so grantType fits better.

I am only renaming Java parameters. Retrofit builds requests from the annotations and their string values, so the header names, form field names and URLs stay exactly as they are. Java callers pass arguments by position, so call sites should not need edits, though any doc text that names the old parameters probably needs a look. I am leaving secretKey alone even though its field is client_secret, to keep this change small. There is no behaviour to test beyond confirming that the project still compiles.